Every response entity, PayListEntity among them, declares its own code and msg fields with getters and setters. The same code is also in ParentDoamin and again in the myutil module's ParentDoamin. We want one shared definition so these fields stay consistent everywhere.

PayListEntity implements Serializable and declares private code and msg, plus getters and setters, beside its list of DataBean. CardEntity, WithDrawEntity, RewardEntity, FansEntity and the other response entities copy that same block word for word. The app's com.beldano.hznt.domain.ParentDoamin already models exactly these two fields. Per its own comment, it holds the common part of every server response, code (200 on success) and msg, to which each entity adds data. There is no technical fault here, only many copies of the same base that can drift apart.

I keep com.beldano.hznt.domain.ParentDoamin as an empty subclass of com.beldano.myutil.system.ossutils.ParentDoamin. I don't point each entity straight at the myutil class, because that way existing app-side references to the domain type keep working. PayListEntity then extends the domain ParentDoamin and drops its own copy. It stays Serializable only if the myutil base implements Serializable, which I still need to confirm. The java.io.Serializable import becomes unused.

I also need to check that the myutil class names its fields code and msg, so that JSON parsing still fills them. A test should parse a sample response and assert that getCode, getMsg and getData are set.